When a shopkeeper picks a single goods in batch mode and chooses to take it off the shelf, the confirmation dialog comes out garbled. Its title, message and button labels land in the wrong places, and the confirm action the shopkeeper needs may not be offered at all. The single-goods delete confirmation has the same problem. Both dialogs should show the question as the message, the action ("delete" or the off-shelf wording) on the confirm button and "cancel" on the cancel button. Confirming should then take only the chosen goods off the shelf and leave the rest alone.

In GoodsListFragment, the generic confirm dialog builds a DialogConfig.Builder of type 1 from a title, a message and a negativeText parameter. Every argument goes to the wrong setter. positiveText gets the title, setNegativeText gets the message, message gets negativeText, and title gets the cancel string R.string.eccommon_cancel. The delete confirmation has the same mix-up. The "sure delete goods" question goes to setNegativeText, the "delete" label goes to message, cancel goes to title, and positiveText is never called at all. So the delete dialog probably has no confirm label, and the off-shelf dialog reads upside down. I still need to check how DialogConfig treats a missing positive text, but it probably hides btConfirm. That would explain why the user cannot go ahead with deleting one goods.

The fix is to give each value to its matching setter. title goes to title and message to message. The caller's negativeText parameter is really the action label, so it goes to positiveText. The cancel string goes to setNegativeText. For delete, the question goes to message, R.string.eccommon_delete to positiveText, and cancel to setNegativeText. The parameter name negativeText is misleading, but I'll keep the signature so the call sites stay as they are. I could rename or reorder the parameters instead. That would touch every caller and risk moving the bug somewhere else, while the mistake is only inside these two builder blocks.

The existing test in GoodsMainActivityTest never reached this path. It used "select all" on both goods, and the batch flow for several goods probably uses a different dialog, so the garbled single-goods one was never opened. I'll rename the test to goodsAreListedAndOneIsTakenOffTheShelf and have it select exactly one goods. The first row's checkbox only exists once the RecyclerView has bound its items. So I measure it and lay it out at 480 by 1600, find R.id.checkbox_goods, and click its parent, which is the row that toggles selection. Then I assert that selectedGoods has size 1 and remember that GGoodsVO.

Next the test clicks tv_batch_lower_frame and takes btConfirm from the latest dialog. It asserts that the button is VISIBLE before clicking it. That is the check meant to catch the crossed setters. After waiting until selectedGoods is empty, the test goes through the stored goods. The picked goodsId must end with isPutAway 1 and the other must stay at 0. The old test only checked that every goods had the flag set, which would also pass if the change spread to the whole list. Checking the untouched goods guards against that.

There is also some cleanup in the test file. The Dialog import is no longer used and View is needed, and importing GGoodsVO lets the price test drop its fully qualified cast. I'm not adding a separate test for the delete dialog here. Its fix is the same remapping, and it still needs a look through the share or row menu path if I want it covered later.